Two tests in ArticleScreensTest, topicCommentIsListedAndAQuestionIsOnlyStored and topicCommentOpensItsRepliesAndTheTopicsFailurePanelsShow, each repeat the same block. It posts a comment on the topic page, finds the topic article list, and waits until the comment text appears in it. Only the comment text differs. Any fix to that wait or to the list lookup has to be made twice. The test setup should be tidied so this step is written once and both tests behave exactly as they do today. This sits alongside similar cleanup in other test classes, such as sharing the channel category page setup.

Both topic tests call ArticleJobsTest.commentOnTopic with a text ("The river one." and "The bridge one."). Each then looks up the ListView with id activity_topic_article_xlistview, takes its adapter, and calls waitFor with a Callable that checks listed(rows, text). Afterwards each test uses those rows. The first asserts the comment is listed. The second walks the rows looking for a CommentListNewModelItem. The copies are identical apart from the literal string, and that duplication is the only problem to solve.

I'll pull the step into a private static helper, commentListed, that takes the TopicContentActivity and the text. It comments, waits until the text is listed, and returns the adapter, because both callers need the rows afterwards. Returning the adapter fits better than a helper that only waits and leaves each test to look up the list again, since that would bring back half the repetition. The text parameter has to be final so the anonymous Callable can capture it, as the project seems to use anonymous classes rather than lambdas. I'll keep login and open in the tests, even though both tests make the same calls, since they read better in place. The first test keeps its explicit assertTrue on listed after the wait, so its visible check stays the same.

Nothing else in this file needs changing. The waitFor semantics and failure behaviour are unchanged because the helper makes the same call. The two tests themselves still pin down the behaviour. Each must still post its comment, see it listed, and then go on to the question-storing and replies-and-failure-panel checks without any change in outcome.